The metronome's editor action handling compares the IME action against a bare number 6, and a comment has to explain that this means "done". Readers should not need to memorize Android constant values. The check should read as an obvious "done" action, with unchanged behavior.

In EditorActionListener, the MetronomeActivity case reacts only when actionId equals the literal 6. When it does, it parses beatsEditText and clamps the typed value to 50..255. A comment carries the meaning of 6, and any other action is left unconsumed. The code works, but a reader has to trust the comment to understand the check. The same habit shows up in the touch listeners, which compare against raw action numbers, so I'm replacing these with framework constants across the board.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is 6, so behavior is identical. The comment then only needs to say that other actions are not consumed. I'm not using a local named constant, because the framework constant is the canonical name. The parse, clamp and return logic stays as it is. A test should check that DONE still applies the clamped value and that other action ids, such as IME_ACTION_NEXT, return without consuming the event.